The invoice list fragment binding, and several sibling fragment bindings, call the data binding and lifecycle libraries through short, unclear names such as o_2, u.z, H, J, x, w, I, A, p, q, K and e() on LiveData. These names do not match the public API of ViewDataBinding, LiveData or LifecycleOwner, so the classes are hard to read and do not build cleanly against the real libraries. Generic variable assignment by id, which callers use through setVariable with BR ids, is also not supported here. The bindings should use the libraries' real API and support setVariable for this layout's variables.

Today the binding implementation extends FragmentInvoiceListBinding but speaks to its base class through short names that its comments let me map. It builds an o_2 with 15 slots and fills it with a(...) calls, maps views with u.z(root, 15, sIncludes, sViewsWithIds), ties included bindings to the parent with H, tags the root with J, forces the first bind with x(), reports pending work with w(), forwards the owner with I(B_2), handles field changes in A, notifies property ids with i(...) followed by C(), and does its real work in p(), which registers LiveData through K and reads values with e(). The comments spell out what each name does, which makes the intended library method easy to pick.

The fix is a straight rename to the ViewDataBinding contract. o_2 becomes IncludedLayouts with setIncludes. u.z becomes mapBindings(null, root, 15, sIncludes, sViewsWithIds), using the overload that takes a null DataBindingComponent. H becomes setContainedBinding, J becomes setRootTag, x becomes invalidateAll, w becomes hasPendingBindings, I becomes setLifecycleOwner with a LifecycleOwner parameter, A becomes onFieldChange, i and C become notifyPropertyChanged and requestRebind, and p becomes executeBindings. Inside executeBindings, J_2 becomes MutableLiveData, K becomes updateLiveDataRegistration, e() becomes getValue(), u() becomes getRoot(), and each child's q() becomes executeBindingsOn(child). I prefer executeBindingsOn to calling executePendingBindings directly on each child, because it is the helper the base class offers for running included bindings inside the parent's pass. The imports shrink to ViewDataBinding, LifecycleOwner and MutableLiveData. The separate o_2, u, B_2 and J_2 imports go away.

The other thing I need is setVariable. The base class expects a generic setter by id, and without one a caller passing a BR id cannot reach this layout's variables. The ids are already in the setters: 107 for the price, 99 and 98 for the two callbacks, and 178 for the view model. I also map 179 to setViewModelFilters, which probably exists just above p(). I still need to confirm its signature before I rely on it. Each branch casts and delegates to the typed setter, so dirty bits and notifications follow the same path as a direct call. Any other id returns false, which is what the base class expects for an unknown variable.

Behaviour must not drift. invalidateAll still sets only 0x200 before invalidating every included binding, and hasPendingBindings still checks its own flags first and then each child. The loading-status registration in slot 1 and the invoice-list registration in slot 2 keep their numbers, since onFieldChange switches on those slots. A null view model still passes null to updateLiveDataRegistration, which drops the old observer. A null loading status still counts as not loading filters, so showContent stays true in that case.

This does not stop at one file. The pay-out, invoice detail and communications bindings use the same short names and move the same way. The pay-out binding also needs InverseBindingListener, PropertyChangedInverseListener with BR.price, setValue on the amount LiveData, and TextViewBindingAdapter. Other bindings not covered here probably need the same pass. The comments in this class still name H, J, x, p, K, A, i and C, so I should bring them in line with the new names.

A test should inflate the layout and build the binding from its root. It should check that setVariable returns true for 98, 99, 107, 178 and 179 and false for any other id. After invalidateAll, hasPendingBindings should be true, and executing pending bindings should push the resource labels into the included bindings. Setting a lifecycle owner should reach every child. Posting a new value to the view model's loading-status or invoice-list LiveData should schedule a rebind that updates the views.